The battery-optimization check in ScreenService does not build, because it reaches the application context through `BaseApplication2.appContext`, a property form that no longer resolves. Other code in the project uses `getAppContext()`. The service needs to compile again, and the prompt asking to ignore battery optimizations must behave as it did before.

In ScreenService there is a try block that gets the PowerManager and asks `isIgnoringBatteryOptimizations` about the app's package. If that returns false, it starts an intent with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, using data of the form "package:" plus the package name. The package name is read from `BaseApplication2.appContext` in two places. The other files I'm touching, such as NotificationUtils and DeliveryDataManager, already call `BaseApplication2.getAppContext()`. So in Kotlin, the property-style access here probably no longer resolves against how the accessor is declared now.

The fix is the narrowest one: call `getAppContext()` in both places and leave the surrounding logic and the catch as they are. I could add a Kotlin property alias on `BaseApplication2` instead, but that would leave two spellings for the same thing in the codebase. There isn't much to test beyond the service compiling. On a device that is not exempt, the settings intent should still carry the app's own package URI.